The result-screen views (the swim result view, the center, bottom and top views) are full of casts that do nothing, such as casting a value to float when it is already a float or feeds a float parameter. These casts clutter the code and produce redundant-cast warnings in the IDE and lint, which hides the warnings that matter. I want these views cleaned of such casts. Nothing should change for the user: the gradients, arc positions and screen-scaling ratios must come out exactly as they do now.

In the swim result view, the goal arc builds its `SweepGradient` from `(float) x` and `(float) y`, in both the goal-not-reached and the goal-reached branch. The constructor takes floats, so the casts add nothing. If `x` and `y` are ints they widen on their own; they are probably already floats, since the same values go straight into `drawGoalArc`. The cast is only needed if they are doubles, and that is worth a quick check before I drop it. `onMeasure` divides `(float) mScreenWidth` by `(float) rRect.width()`, and does the same for the height. The measure code elsewhere casts `mScreenWidth` to int for `setMeasuredDimension`, so it is likely a float already.

The real risk in this kind of cleanup is division. Removing a cast from a division can quietly turn it into integer division and truncate the ratio. In this view I keep the `(float)` on `rRect.width()` and `rRect.height()`. That way the division stays in float whatever type the screen fields have, and only the outer cast goes. In the sibling views that also drop the cast from the screen size, correctness depends on `mScreenWidth` and `mScreenHeigh` being floats, so I need to confirm that there. In the bottom view, the hour and minute values lose their `(int)` wrappers. That holds only if `num1` to `num3` are ints, which I also need to check.

A test should confirm that the results do not change. It should use a screen width that does not divide evenly by the reference rectangle, so `ratiox` and `ratioy` keep their fractional part. It should also check that the sweep gradient's center still matches the arc's center in both goal branches.